The share-to-H5 menu listener reaches into the fragment through static bridge helpers such as `invokeShareToMoments`, `getHostContext` and `getHelper`. It also calls the permission helper through single-letter methods like `c(...)` and `a(...)`. This is hard to read and ties the listener to accessors that exist only to open up private state. I want the listener to use the fragment's share actions, context and permission helper directly, with readable names, and keep its behaviour the same.

Today the listener's `onItemClick` switches on the position. Cases 0, 2 and 3 route through static methods on `ShareH5Fragment` that wrap private share and upload calls. Case 1 builds a `MessageDialog` when more than one item is selected, using `getHostContext`, and otherwise shares to WeChat. Case 4 gets the helper through `getHelper` and calls `c` and `a` with read and write external storage permissions, passing a `ShareH5MenuPermissionCallback`. The helper field is being typed as `RxPermissions`, so those calls become `request` and `subscribe`. The fragment is making `shareToWechat`, `shareToQq`, `shareToMoments` and `helper` public, so the listener can call them directly. That beats keeping static forwarders, which only add a layer. I still need to check that `uploadImages` is public too, and that `context` is reachable from this package. The dialog method also changes from `showDialog` to `show`, so I need to confirm `MessageDialog` exposes `show` with the same effect.

`ShareH5ParseRunnable` and `ShareH5PermissionRunnable` use the same helper pattern and need the same update. Once nothing calls the static bridges, they can probably go. A test should check that each position still triggers the same share action. It should confirm the multi-item WeChat case still shows the prompt instead of sharing, and that position 4 still requests both storage permissions before the callback runs.